In the code that turns an error response into a ZException, both throw sites first assign the new exception to a throwaway local, zze, and then throw it. This is pointless noise. Throw the exception directly so the error-parsing logic reads more plainly, with behaviour left exactly as it is.

The parsing method has two places that raise a ZException. The first handles a nested error object: it parses the code from CODE_TOKEN with Integer.parseInt, reads MSG_TOKEN, and throws. The second handles a top-level code and throws only when that code equals ERROR_CAPTCHA; any other value passes through. Both build the exception into a local named zze and throw it on the next line. The local is never touched between construction and throw, so it adds nothing. Inlining it into the throw statement is the obvious cleanup. I am not restructuring the branches or merging them into a shared helper, because the two paths have different conditions and I want this to stay a purely cosmetic change.

Nothing about control flow changes. The same code and message reach the constructor, and stack traces still point at these lines. The surrounding JSONException catch behaves as before. Any existing test that checks the thrown code and message for the nested case, and for the ERROR_CAPTCHA top-level case, should pass unchanged. A test that a non-captcha top-level code does not throw is still worth keeping.